The Facebook SDK is not started by the shared test base setup the way a device starts it. As a result, several test classes each set a made-up Facebook app id and initialise the SDK by hand, each slightly differently. Tests should get an SDK set up as on a device, with the app id the manifest names, without every test repeating that setup.

On a device the process creates the manifest's content providers. The Facebook SDK starts from its own provider and reads the app id from the manifest. Robolectric does not create those providers by itself. So the base class AppTest sets the ANDROID_ID and the uncaught-exception handler, but sets up no Facebook provider, before registering lifecycle callbacks. Each job test then fills the gap its own way. SharedDialogsJobsTest, PackagesJobsTest, HealthToolsAndProfileJobsTest and OnboardingJobsTest call FacebookSdk.setApplicationId with "1234567890" and then sdkInitialize. NotificationsJobsTest sets "test-app-id" and sets up FacebookInitProvider itself.

I want AppTest to call Robolectric.setupContentProvider for FacebookInitProvider, with an authority built from app.getPackageName() plus ".FacebookInitProvider". I prefer this to hoisting the sdkInitialize calls, because it follows the device path and takes the manifest's app id instead of inventing one. I probably still need to check that the manifest Robolectric merges actually carries that id. Once the base class does this, the per-test setApplicationId and sdkInitialize calls come out. NotificationsJobsTest keeps its no-op executor for now. Its own setupContentProvider call now repeats the one in AppTest, so I need to check that registering the provider twice is harmless. A test should confirm that FacebookSdk is initialised and holds the manifest's app id after AppTest's setup.